The commodity manuals view model still declares its intent pipeline with its own intent type and pulls callbacks and a flow-pairing helper from older packages. Other view models are moving to one shared request type for the intent stream. This one should match, so it builds against the common base view model and behaves like its siblings, without any change to how manuals load, retry or render.

Today CommodityManualsViewModel overrides transform with a SharedFlow of CommodityManualsIntent. Sibling view models such as OrderCancelViewModel, ComparisonPickViewModel and B2bConfirmOrderViewModel are switching their transform, or the older bindIntents, to a SharedFlow of Request from app.mvi. The base contract is probably standardising on that type, so this override would stop matching it. The same file imports ManualsActionCallback and ManualsStateCallback from the commodity package and pairFlows from flowext. One other view model is moving pairFlows to ErrorHandlerHolder.combineFlows, so these old sources are probably going away.

I'll change the parameter to SharedFlow<Request> and import Request. I'll bring the other names in as aliases: CommodityManualsProvider and CommodityManualsActionMapper under the old callback names, and combineFlows as pairFlows. That keeps the body, the subscriptionCount increments and ViewModelActionFactory wiring such as retryLoadingCommodityManualsAction untouched, which is less risky than renaming every call site. One thing still needs a look: any filtering inside transform that assumed the narrower intent type must still select the right subtypes from Request. A test should confirm the view model compiles against the base class, that each intent still reaches its action, and that the subscription counter ends at the same count as before.